The session list item still types its mode field and constructor parameter as ItemClickHandler. The sibling list composables it works with (the lazy row contents and the media group item) now take a ProfileForm in that position. The mismatch means this class no longer lines up with the rest of the list code and can break the build. It should accept and hold the same type as its siblings so the project compiles and stays consistent.

SessionListItem keeps a final $mode field typed ItemClickHandler and receives it through the sixth constructor parameter. In its invoke it reads $mode into a local and passes it to composer.f as part of the change-detection chain, alongside $count and $onPick. The neighbouring classes that build these rows, LazyRowContent, LazyRowContent2 and MediaGroupItem, are moving their listener and callback slots from ItemClickHandler to ProfileForm. Whoever constructs SessionListItem from those classes will then hand over a ProfileForm. A parameter still typed ItemClickHandler probably no longer accepts that.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ProfileForm. I keep the parameter and local name itemClickHandler so the rest of the body is left alone. I prefer this to casting at the call site or widening to Object. A cast would break at run time if the types diverge, and Object would lose the type check that the siblings now have. composer.f takes the value as an object for the change check, so that call should keep working. Before finishing I still need to look at any other place that constructs SessionListItem or reads $mode and expects ItemClickHandler methods. A compile of the module, plus a check that a list row still recomposes when the mode object changes, should confirm the change.